The playlist manager for the Audio29222 screen still uses the old "com.exampledev" namespace for its preferences file, action prefix and intent extra keys, while the rest of the app is moving to the "com.dalvitix" namespace. Intents and broadcasts exchanged with other components will stop matching once those components use the new names. The fresh-load path also needs to obtain the playlist through the storage accessor the rest of the code now expects. All identifiers should move to the new namespace so loading, expanding and saving keep working end to end.

Right now Audio29222_PlaylistManager builds every identifier it exposes from the "com.exampledev.dev27.yorubabibleaudio" prefix. getActionPrefix returns that prefix plus "Audio29222.PlaylistManager.", and the action constants such as ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and the PLAYLIST_LOADED broadcast are built on PREFIX. The EXTRA_ keys for filename, max age, resource ids, save-after-expanding, status and playlist id are written out in full with the same old prefix. PREFS_NAME, the preferences file that holds the manager's status, uses it too.

The app is moving its namespace to "com.dalvitix.dev27.yorubabibleaudio". The sibling manager for Audio29223 and the Audio29223 activity switch their literal action, extra and preference strings to the new prefix. If this manager keeps the old prefix, an intent built with its EXTRA_FILENAME constant will not carry a key that a receiver reading the new literal can find, and its broadcasts will not match filters registered under new action names. Every string in this class has to move together, and so does the prefix in getActionPrefix.

In the load path, once the age check passes, the code calls storage.createPlaylist(this), marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. Other changed code renames loader and service members, such as isLoading and isSaving to isPending and isRunning, and playlistIndex to retryCount. I take this as an API update that this class has to follow, and the accessor it expects is getPlaylist. Going by the name, a "create" call on a storage object that already read a file also reads like building something new rather than returning what was loaded. So I call storage.getPlaylist(this) and keep FRESH and the onPlaylistLoaded call as they are. The staleness branch also stays as it is: STALE is set only when maxAgeMillis is above 0 and the age is negative or greater than maxAgeMillis. I should still confirm what getPlaylist returns when storage holds nothing, because onPlaylistLoaded receives that value directly.

I considered keeping the old strings as aliases and accepting both prefixes. For the extras that would mean reading two keys everywhere. For PREFS_NAME the class comment is explicit: a new name starts a new preferences file, and status stored under the old name is no longer read. Alias handling would spread old names through every sender and receiver. I would rather switch cleanly and accept that any stored status resets once after the change. That loss is worth noting when the change is reviewed.

Other places still need checking. Every place that builds intents for this manager or filters its broadcasts should use the constants rather than literals. Any literal "com.exampledev" or "com.example" strings left in activities, receivers or manifest intent filters would now fail silently. The Audio29223 files hard-code the prefix instead of going through a getActionPrefix-style constant. A project-wide search for both old prefixes is the way to be sure none remain. The package declared in the manifest probably has to line up as well, but I still need to look at that.

A test should check that getActionPrefix and each action constant start with the new prefix. It should check that the EXTRA_ constants equal the keys read on the receiving side. A load round trip should also pass: send ACTION_LOAD with EXTRA_FILENAME and a max age of 0, which turns the staleness check off, and expect status FRESH with onPlaylistLoaded getting the playlist from getPlaylist. A second case with a positive max age and an old file should still give STALE.